The gallery activities carry a lot of redundant local variables. A value is stored in a temporary only to be returned or used once on the next line, such as a path string, a Toast, a view holder or a menu result. The code works, but the extra names add noise and make these classes harder to read and compare with each other. Tidy Gallery154593 and its sibling gallery screens so that such values are returned or used directly. No behaviour should change: the same paths, toasts and holders as now.

In Gallery154593 I see five places where a value goes into a throwaway local and is used once on the next line. The photo path method builds assetPath with a ternary, joining activityFullFolder, a slash and the file name, or giving an empty string, and then returns it. Two IOException handlers in the wallpaper flow make a Toast t for failed_to_set_wallpaper and then call t.show(). The receiver branch guarded by wallpaperPending does the same with wallpaper_set_successfully. The adapter's onCreateViewHolder stores a new PhotoViewHolder in a RecyclerView.ViewHolder variable before returning it. None of these locals is read again, so they only add length.

I'll inline each one. The ternary is returned as is, each Toast is chained as makeText(...).show(), and the holder is returned directly. I am keeping the ternary instead of rewriting it as an if/else, so the empty-string case for blank entries still returns "" exactly as before. Order matters in the handlers. wallpaperPending is still cleared before the failure toast. In the receiver, the success toast still shows before the flag resets. The array-length comment above assetFiles stays, because the indexing assumption it describes has not changed. The sibling classes (Gallery154589 through Gallery154592 and Gallery154591_Content) get the same treatment for their single-use locals. Where a result was assigned only for analytics and never read, the getActivityTitleForAnalytics() call stays in place so any side effects it has are kept.

There is no new behaviour to test. A check would confirm that the photo path for a valid position and for a blank entry is unchanged, that the failure and success toasts still appear when they did before, and that the grid still inflates its holders. Compiling cleanly is the main guard.